The audio detail screen does not build against the current libraries. It imports BaseActivity and CallRecordInfo from packages that have moved, and it sets up the toolbar's back arrow with opaque one-letter ActionBar calls. The screen should compile again and keep showing the up/home arrow.

AudioDetailPage still imports BaseActivity from lib.core.common.ui and CallRecordInfo from g.c.b.l. The other activities now take BaseActivity from common.core.app.base, and DriveBackupActivity takes CallRecordInfo from app.drive.record, so I am moving this page to the same packages. The toolbar code calls getSupportActionBar().d(true) and e(true). It is unclear what those names mean. The sibling screens (CallCompleteReplayActivity, AudioSavedActivity) are being switched to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I am applying that same pair here in the same order. That keeps the pages consistent, and a search-and-replace of the letters would not do it.

Two things I am leaving alone: the title colour -1 (opaque white) and the File built from the "key_file_path" extra, which still throws if the extra is missing. getSupportActionBar() could in principle return null, but setSupportActionBar is called just before, so this is probably fine. The check should confirm that the page compiles and that the up arrow shows and navigates back.